The spacing values in our shared Constants are typed as Compose Dp. That ties the constants to Compose and makes them awkward to reuse outside composables or across modules. We want the spacing constants kept as plain numbers, with UI code choosing the unit where it applies them. The eco challenge card and its timeline must keep exactly the same padding, corner radii, elevation, divider height and icon width.

Right now EcoChallengeCard and EcoChallengeCardTimeline pass Constants.mediumSpacing, outerSpacing, smallSpacing, innerSpacing, compactSpacing, hairlineSpacing and extraLargeSpacing straight into Dp-typed parameters. Those are padding, RoundedCornerShape, cardElevation, Modifier.height and Modifier.width. That compiles only because the constants themselves are Dp. Once the constants become plain numeric values, every call site has to convert with the .dp extension. The end padding adds margins.horizontal to outerSpacing, and margins.horizontal is probably still a Dp. So only the constant side needs .dp, and the sum stays Dp plus Dp.

I could add Dp-returning wrapper properties to Constants. That would just bring back the coupling we are removing, so I convert at each use site instead. The .dp extension needs to be imported in this file if it isn't already. Other files that use these constants need the same treatment, and I still need to check them. A good test is a screenshot or layout test of the card and timeline. It should confirm that padding, corner radius, elevation, divider height and image width match their previous values.